When a cactus spider is in water at a negative coordinate, it turns the wrong block into sand. Its position is truncated toward zero, so x = -0.5 hits block 0 instead of block -1, the block the spider is actually in. Sand should go in the block the spider occupies, at negative coordinates too.

While func_70090_H is true, the living-tick update jumps and then calls func_147449_b with (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. That is correct for positive positions: 2.7 gives block 2. For negative positions it shifts by one, so -0.5 gives 0 and -1.5 gives -1. The spider therefore places sand in the neighbouring block toward the origin, not the one it is standing in. The fix is to floor each axis with Math.floor before converting to int. Flooring rounds toward negative infinity, which matches how blocks are indexed. I also update the comment above the call so it states the floor behaviour.

For the test, I place the spider at (-0.5, 64, -1.5) in water and run one tick. It should assert that sand now sits at (-1, 64, -2). It should also assert that (0, 64, -1), the block the old truncation would have picked, is still air. The existing positive-coordinate check that expects sand at (2, 64, 3) should keep passing.